The HTTP callbacks and upload entry point in SongUploader use generic parameter names: obj, str, and obj again for what is really the caller's extra. Reading dispatchResponse, it is hard to tell which value is the response body and which is the opaque tag passed back to listeners. The same naming problem shows up in other callback signatures across the project. The parameters should be renamed so each one describes its role. Behaviour must not change at all. Nothing should change in what listeners receive, how bodies are parsed, or how errors are reported.

Right now SongUploader.onResult takes (httpCode, obj, requestCode, extra), casts obj to String and forwards everything to dispatchResponse. dispatchResponse then names that body str and names the fourth argument obj. Each branch handles a request code. The 101 and 102 branches parse str as JSON, use ResponseParser2 to set errorCode when the server returned an error message, and hand the trailing obj to every listener through onDeleteResult or onActionResult. Case 104 only checks whether the error message is empty. The documentation on dispatchResponse already explains the contract: errorCode is set only on a server error message and stays 0 otherwise. The parameter names do nothing to support that explanation.

The confusion is that obj means the response payload in onResult but means the caller's tag in dispatchResponse. Someone reading the listener call could think listeners get the raw response, when they actually get the extra that came in with the request. uploadSong has the same kind of problem: its str parameter is the description, which is copied into the final local desc for the Runnable. The anonymous callback near the end of the file takes obj and casts it to ApiResponse2 before calling handleResponse.

I'm only renaming. In onResult, obj becomes response. In dispatchResponse, str becomes body and obj becomes extra, which matches the name onResult already uses for the same value. In uploadSong, str becomes description. In the anonymous callback, obj becomes response. I could also drop the extra local copies in uploadSong, or clean up the MillerParty.millerSign lines. I'm leaving both alone. The locals are what the Runnable captures, and changing them widens the risk for no benefit. The millerSign lines I don't fully understand, so they stay exactly as they are. Java parameter names are not part of a method signature, so overrides of HttpClient.Callback are unaffected and callers don't need to change.

The edge cases stay exactly as they are. A null or malformed body still throws inside the try and gets swallowed, which leaves success false and errorCode 0. The listener loops still check this.listeners for null and emptiness before iterating. Unknown request codes still notify nobody. The String and ApiResponse2 casts are kept as they are, so a mismatched payload type behaves the same as before. I need to make sure every reference inside each method body is updated. Missing one str would either fail to compile or, worse, resolve to a field if a field with that name exists, so I'll check that no member shares these names.

The other callback signatures get the same treatment so the naming is consistent across files. WastorUrlRouter's arg2/arg3 become retryCount and requestTag, and its redundant ApiResponse2 cast goes away since result already has that type. SensitiveWordManager's st, gwerr and he become httpCode, errMsg and retryCount, and the apiResponse2 alias is removed. Small local renames like str to distanceText, jSONObject to payload, and countrieBean to item fall under the same cleanup. Kotlin overrides that rename parameters can trigger a warning when the names differ from the supertype, because callers could use named arguments. I should check whether ResponseParser declares those names, though the calls probably don't use named arguments.

A test should pin down that behaviour is unchanged. For request 101 with code 200 and a body containing an error message, each listener should receive success false, the parsed status code, and the same extra object that was passed in by identity. For a non-200 code or an unparsable body, listeners should get false and 0. For 102, the result should go to onActionResult with the same extra. uploadSong should still pass the description through unchanged into the upload task.